The event-bus subscriptions in PaymentFragment and the other screens pass their callbacks as anonymous b.d.c objects that override a(...). That name tells a reader nothing. The callbacks should use the standard RxJava Action1 callback type, so the code is readable, consistent across screens and matches RxJava documentation.

Today getDataObservable in PaymentFragment subscribes to EventBus.getInstance().toObservable(), moves delivery to AndroidSchedulers.mainThread() through a(...), and passes c(...) an anonymous b.d.c<Object> whose a(Object) updates titleCurrentCreditsPayment when a CounterHolder arrives. The logic is fine. The problem is only that the callback type and its method name give no hint of their role. The same pattern repeats in TimedFragment, BaseActivity, both MainActivity classes, HomeFragment, WheelLuckyFragment and DailyCheckInFragment, so I change them all together. That keeps one file from ending up on a different callback type than the others.

I import rx.functions.Action1, subclass Action1<Object> and override call(Object), keeping the method body as it is. This compiles only if c(...) accepts an Action1. That probably holds, because RxJava's doOnNext takes an Action1, but it still needs checking. I leave o and the single-letter operator calls a, c and b alone and change only the callback type. A test should confirm that a CounterHolder posted on the bus still updates the credits label.